The news list screen's fragment is hard to read and maintain. Its adapter field has the unclear name `adapter2`, which says nothing about what it holds. The paging code casts `result.events` to a raw `List` and then casts each element back to `ScheduleEvent`. Single-use temporaries for row ids add noise. I want the fragment cleaned up so its intent is obvious, using plain, typed access to the events. Paging, ids, the padding row and placeholder behaviour must stay exactly as they are, because other screens and the click handling depend on them.

Right now the fragment keeps its `NewsAdapter` in a public field called `adapter2`. `createAdapter` builds it with one column, fills it from `items` and returns it. The success path of loading clears both lists on `INITIAL_PAGE` and sets `hasMore` from whether the returned count equals `pageSize`. It then builds `NewsItem`s whose ids are `items.size() + tmpNewsList.size() + 1`, drops the old trailing padding row from both lists with a bounds check on the adapter side, and appends the new rows before calling `nextPage()`. On the first page the placeholder path inserts ten empty rows with ids 1 to 10, followed by a padding row with id -1.

Nothing here is functionally broken. The problem is legibility. The name `adapter2` suggests a second adapter that does not exist, and it sits next to the `adapter` field the base class manages, which invites confusion. Every access to `result.events` goes through `((List) ...)`, and each element is cast to `ScheduleEvent`. That hides the real element type and produces raw-type warnings. The `int id = ...` temporaries in both loops are used once and add nothing.

My plan is to rename the field to `newsAdapter` and use the events list directly: `size()` for `hasMore` and the loop bound, and a typed `get(i)` for each event. I will also pass the id expressions inline to the `NewsItem` constructor. Once the raw `List` import has no users I will drop it. I prefer this to a partial fix such as keeping the casts but binding the list to a local variable. A local would still carry the raw type and would keep the element cast, while typed access removes both. Dropping the casts only compiles if `events` is declared as a list of `ScheduleEvent`, so I need to confirm that declaration, or adjust it alongside this work. The field is public, so I also have to find every outside reference to `adapter2` and update it, or the build breaks. The click dispatch elsewhere goes through the view holder's `adapter` and its `newsClickListener` rather than this field, but I will still search for it. The same tidy-up fits the base `RecyclerFragment` scroll code, whose locals `vc`, `ti` and `k` deserve descriptive names.

For edge cases, the inlined id must be evaluated exactly as before. `tmpNewsList.size()` grows on each iteration, so computing it inside the constructor call at the same point keeps the sequence 1 to 20 for a first page of 20, and a next page that starts at 22 because the padding row is still counted. A short page still yields `hasMore` false, and an empty result still adds nothing and leaves the padding row last. The bounds check around removing the adapter's padding row stays untouched.

I am keeping the scope narrow. I will not reshape the padding logic, the ordering in which `items` and the adapter receive rows, or how the view to invalidate is resolved. Those are separate concerns, and mixing them in would make this rename harder to review.

A test should pin down the observable behaviour so the refactor is shown to be neutral. After a first full page of 20, the ids should run 1 to 20 with a single padding row at the end, and `hasMore` should be true. A second page should start at id 22. A page of 15 should set `hasMore` false. The placeholder path should give ids 1 to 10 plus one padding row. Finally, `items` and the adapter should hold the same rows in the same order.